The helper class `Method` has local variable names that mislead readers. The rounded-corner bitmap routine builds its result in a variable called `circleBmp`, though the image has rounded rectangle corners and is not a circle. It stores the mask's paint color in a variable called `pixel`. Each dialog helper also names its dialog `mensagemDialog2`, as if a first dialog existed. I want these names to describe what the values actually are. Behaviour must stay exactly the same. Only readability should improve, so that future edits to this class are less error-prone.

The rounded-corner routine does the following. It creates an ARGB_8888 bitmap the size of the input and wraps it in a Canvas. It clears the canvas to transparent and draws a rounded rectangle with a 12-pixel corner radius, using an anti-aliased paint colored 0xff424242, as a mask. It then composites the source with SRC_IN. It returns the new bitmap even if drawing throws, in which case the bitmap stays blank. Nothing about that logic is wrong. The trouble is the names. `circleBmp` suggests a circular crop, which the routine never produces. `pixel` holds a paint color, not a pixel value. The three dialog helpers each build an AlertDialog from a builder with an "OK" button and show it, but call it `mensagemDialog2` although no sibling variable exists in that scope.

I rename `circleBmp` to `output`, `pixel` to `color`, and each `mensagemDialog2` to `mensagemDialog`. One option is a name that describes the shape, such as `roundedBmp`, but `output` states the variable's role as the returned result without tying it to a shape that could change later. I keep the Portuguese `mensagemDialog` for the dialogs rather than translating it, because the surrounding log tags ("Erro") are in Portuguese and a mixed rename would be inconsistent within the class.

Every renamed variable is local, so I only need to update all uses inside each method: the Canvas constructor, `paint.setColor`, the return statement, and the `create`/`show` pair. The comments about ARGB_8888 and the SRC_IN mask already speak of "this blank bitmap" and "the mask" without naming the variable, so they stay accurate. No signatures change, so callers are unaffected. The log messages, the corner radius and the color constant all stay the same.

A test should pin down unchanged behaviour. For the bitmap routine, it should check that the output has the input's dimensions and ARGB_8888 config, that the corner pixels are transparent, and that the centre pixels match the source. For the dialogs, a smoke test that each helper shows a dialog without throwing is enough.